The SSO token error handling in SSOLoginModel, and in several other models and presenters, switches on bare numbers: 60001, 60002 and 60003. A reader cannot tell which one forces a new login and which one refreshes the token without guessing from comments. These codes should be referred to by meaningful shared names, so the intent is clear and the values live in one place. Behaviour must not change.

Right now SSOLoginModel's error switch treats 60001 and 60003 together. It calls againLogin on the BaseActivity when there is one and shows the again_Login toast. 60002 instead calls refreshSSOToken. The same three literals appear in the same arrangement in SSODashBoardModel, GetSSOActiveCodeModel, ChangeSSOPhoneModel, UpdateSSONickNameModel, both SecurityPwd models and SettingNamePresenter. Duplicated magic numbers like this drift easily. Someone fixing one copy could miss the others, and only a few copies carry a comment explaining the code.

The codes belong to the SSO response protocol, so I'll put named constants on JsonSSOBaseResponse instead of on ResultConstant, which these files already import for other results. Java switch labels have to be compile-time constants, so the fields must be static final ints. The mapping must be exact: the token-error and login-timeout constants go on the re-login branch, and the refresh-timeout constant goes on the refresh branch. Each file needs the JsonSSOBaseResponse import. The other files changing with this one may hold more copies that still need checking. A test should confirm that each constant equals its old literal and that each code still reaches the same branch.